The mine tab fragment no longer compiles. Its base fragment class is now generic over a view-binding type, and the invite-code lookup now returns spell-group info rather than a combined user/spell-group object. The fragment needs to fit both so the tab builds and handles invite-code results again.

TabMineFragment extends the raw LDFragment. The base class now takes a binding type parameter, and sibling screens such as AccountManagerFragment, LoginActivity and PhoneLoginActivity are being parameterized with ViewBinding. I'll do the same here. I use the plain ViewBinding type rather than a generated binding class because this fragment probably still inflates its views the old way, and a specific binding would need a wider rework of its view lookups.

The second break is onInviteCodeResult. It is typed as ApiResponse<UserSGCombine>, but the invite-code call it is passed to probably delivers ApiResponse<SpellGroupInfo> now. I'll change the parameter type. The body then needs a look: any access that went through the combined object's user or group parts has to read from SpellGroupInfo directly, for example where spellGroupCode gets set. The early return when the activity is null, destroyed or finishing stays as it is. A test should feed a successful SpellGroupInfo response and check the spell-group state updates, and should also confirm that a detached activity is ignored.